Almost every test that drives the login screen ends with the same three lines just before it taps the login button. Those lines reset the double-tap guards in Tool and clear the cached data in DataHolder, so each test acts like a fresh start of the app. The copies sit in the login screen tests, the shell and security tests, and several feature helpers. If the reset ever needs to change, every copy has to be found and edited the same way. I want this reset defined in one shared place, with each test asking for it by name and behaving exactly as it does now.

Right now each login path in the tests repeats the same steps inline. It uses Robolectric's ReflectionHelpers to set Tool's static lastClickTime and lastClickTimeTwo to Long.MIN_VALUE / 2. It then reads the private "data" field of DataHolder.getInstance(), casts it to a Map and clears it. A comment above explains why: the test clock starts anew with each test. A leftover click time from an earlier test could therefore make Tool's fast-double-click check drop the login tap, and cached data could leak between tests. All three steps use fully qualified names, which suggests they were pasted in rather than written for each file. The same block appears three times in LoginScreenTest and once each in FindTesting, AppShellTest, MailTesting, LoginSecurityTest, AssistantTesting, BillsTesting, CustomersTesting and WorkbenchTesting, and probably in other test files too.

I want one helper for the whole test source set. Some callers, such as FindTesting and MailTesting, are package-private classes, so the helper should be public and live in the root package com.fm.mxemail where any test package can reach it. It will be a small final class with a private constructor and a single static method. I'm calling it FreshStart.forgetEarlierTests, because the old comment already framed this as "a new start of the app". The comment moves into the method's Javadoc. I'd rather not fold the reset into a shared login routine. The call sites differ too much: some sleep 600 ms first, some tick the agreement box, one deliberately leaves it unticked, and one types a wrong password. The only thing they really share is the reset, so the reset is what I extract.

Behaviour must stay the same. The method has to keep the same order, the same sentinel value and the same field names. I keep Long.MIN_VALUE / 2 rather than Long.MIN_VALUE, since the existing value probably avoids overflow when the current time is subtracted from it. Each call site keeps its own position right before performClick on R.id.longin, so the timing relative to the sleeps does not change. I also need to search the rest of the test tree for any other copies of the block and replace them.

No new test is needed. The existing suites already pin the behaviour down. The login with the box unticked must still show the agreement dialog. The consultant login must still reach SeleComActivity. The wrong password must still toast "Incorrect account or password". The other helpers must still open MainActivity or ReValidateActivity. Running the full suite after the switch will confirm that nothing changed.